When a user template is saved, stickers that come from the template itself, such as frames or icons, have no backing file. They are dropped when the draft is reopened, so the editor shows fewer stickers than were saved. Every sticker should come back when the draft reopens.

In TemplateExporter, a drawable sticker only gets a URI path when it already has one, for example from its tag. A picture with no file, like a template's frame or icon, leaves userImage without any path. The draft loader then probably has nothing to rebuild it from, so it vanishes. Color, layer and shape are still recorded, but that is not enough without the image. The fix is to write the drawable out as a PNG in tempFileDir, using DrawableUtils.drawableToBitmap with the sticker's intrinsic size, and then set that absolute path on userImage. This keeps the existing path-based restore untouched instead of inventing a second way to serialize images. An IOException is only logged, which still leaves the sticker without a path.

In SavedPicturesTest I add a raw DrawableSticker next to the file-backed one. The test then expects sharedStickerView to hold 2 stickers after reopening, not 1.